The splash screen's view binding looks up its views by hard-coded integer resource ids. These numbers break whenever the resource table is regenerated, and because they are opaque, nobody reading the binding can tell which view each one means. The wanted outcome is that the splash binding refers to the ad image, the skip button, the interstitial ad image and the ad layout by their named generated ids. It should keep finding the same views and attaching the same click handling as it does today. This matches the same cleanup going on in other screens of the app.

Right now SplashActivity_ViewBinding uses literal integers for every Butter Knife lookup. These are 2131299302 for splash_ad_img, 2131299303 for splash_pass, 2131297924 for mImInsAd and 2131297786 for the click-only layout. Each literal only holds as long as the generated resource table happens to put those ids at those values. Adding or removing any id can shift them silently. The binding would then fetch the wrong view or throw from findRequiredView, and the compiler would not catch it. The same numeric-literal pattern shows up elsewhere, for example layouts, drawables and colors in MagicRecordFragment, PropGetActivity and Action27, which are being converted alongside.

The fix is to import the app's R class (com.prilavex.child.peiyin.R) and replace each literal with the matching R.id constant: splash_ad_img, splash_pass, m_im_ins_ad and mAdLayout. I considered adding local named constants holding the same integers, but that would keep the fragility and only add a label. Referencing R.id ties each lookup to the layout declaration, so a rename becomes a compile error. The same id has to be used in both findRequiredView and castView for a field, so I change both together. I leave the description strings, the click listeners and the unbind logic untouched.

I still need to confirm that these four id names actually exist in the splash layout. The naming is mixed, with mAdLayout in camel case next to snake-case ids, so I should check each against the layout rather than guess. A useful test inflates the splash layout, constructs the binding and checks three things. Each field should be non-null and of the expected type. Clicking the interstitial ad image, the skip button and the ad layout should each reach target.onClick. Unbinding should still clear the references.